The appointment repository's reactive code refers to the RxJava types, operators and emitter methods by short, unclear names like b_2, m, n, a(), c(), d() and h_(). It can't be read, reviewed or built against the library's public API. I want every stream in this class expressed with RxJava 2's real types and operator names, and the behaviour kept exactly as it is. The home and pre-appointment screens are moving to the real names too, so the repository has to match them. I also need a plain entry point those screens can call to poll for upcoming calls.

Today the repository builds its streams from names I can't tie to anything. b_2 is clearly the backpressured stream type, m the single-value type and n its emitter, but the operators are overloaded a(), c() and d(). In getUpcomingCalls, calls.a(predicate).a(1L) only reads as "filter, then take one" if I already know the answer. The same a() also takes a callable, a consumer, an action and an array depending on the call site. That overloading is what makes the code unreviewable. A wrong guess at any site would quietly change behaviour.

The companion classes are moving at the same time. AcceptAppointmentOnSubscribe becomes a SingleOnSubscribe whose subscribe(SingleEmitter) forwards to sendAcceptRequest. HomeActivity and PreAppointmentActivity switch to CompositeDisposable, Disposable, compose and subscribe. So this class has to expose Flowable and Single, and sendAcceptRequest has to take a SingleEmitter, or the pieces won't fit together.

I'm translating each site by what its argument is, not by its position. Here is the mapping:
- A callable passed to the static factory becomes Flowable.fromCallable.
- An array becomes Flowable.fromArray.
- A consumer chained after a source becomes doOnNext.
- The list-to-iterable mapper becomes flatMapIterable.
- The predicate becomes filter, and 1L becomes take(1L).
- CallFinder becomes flatMapMaybe, and ClearCallsAction, being an action, becomes doOnComplete.
- m.a becomes Single.create.
- On the emitter, a(response) is onSuccess, a(throwable) is onError, and h_() is isDisposed.

I'm not restructuring anything beyond the names. The cache-or-fetch branch stays, and so does the error guard in sendAcceptRequest. The existing helper objects (SetCallsConsumer, LoadCallsCallable, UpdateCallConsumer and the rest) stay as they are.

Order needs care. In findCall, doOnComplete(ClearCallsAction) sits before doOnNext(UpdateCallConsumer), and I keep that order rather than tidying it. getUpcomingCalls still reads the cache only when its size is above zero. An empty server result therefore still leaves the next call to fetch again, as the comment says. take(1L) still caps the output at one upcoming call. sendAcceptRequest still removes the accepted call from callCache before signalling success, and I update the comment that names the emitter method. The catch block still only forwards the throwable when the emitter isn't disposed. The switch fall-through on call type is untouched.

For polling, I'm adding pollCalls(int minutes), which simply returns getUpcomingCalls(minutes). It gives callers a named entry point without duplicating any logic. Who uses it, and how often, still needs a look in the screens. The types stay raw, as they are now. Adding generics would spread into every caller and is a separate job.

Tests should pin down the behaviour the renaming could have broken:
- With a non-empty cache, getUpcomingCalls emits from the cache without touching the RPC client.
- With an empty cache, it fetches, fills the cache, and emits at most one call that passes the minutes predicate.
- findCall always hits the server, clears the cache on completion, and updates the matched call.
- acceptAppointment succeeds with the response after the call leaves the cache, and its rpcResource follows the existing switch on the call type.
- A failure reaches onError only while the subscriber is still attached.
- pollCalls gives the same result as getUpcomingCalls for the same minutes.